The Xray settings helper keeps the Jira instance list and the parsed configuration document in memory, and several web requests can touch them at once. These include rendering the admin page, which rereads the file; submitting the settings form; and adding or deleting instances. Concurrent requests can interleave a reload with a save, or iterate the list while it is being cleared and refilled. The result can be lost edits, a half-written view, or errors. Access to the shared configuration state should be serialized so each read, edit-and-save, and reload sees a consistent state.

Right now nothing coordinates access to `jiraInstances` or `configurationDocument`. `loadConfigurations` clears and refills the list after parsing, and `saveConfigurations` writes the document out. `addEmptyJiraInstance` and `deleteJiraInstance` mutate the document and then save. `getJiraInstance`, `getAllValidInstances` and `getAllServerInstances` stream over the list. If one request reloads while another streams or saves, the stream can see a partly rebuilt list. A save can also write a document that a reload is about to replace. Either way an admin's edits can vanish.

The simplest fit is to make the helper's public methods `synchronized` on the helper instance. These are loading, saving, add, delete, lookup and the two filtered getters. Re-entrancy matters here: `addEmptyJiraInstance` and `deleteJiraInstance` call `saveConfigurations` and `getJiraInstance` while already holding the lock, which Java monitors allow. Per-method locking alone is not enough, though. The settings controller looks up each instance, calls setters on it, and then saves. The admin page loads and then maps the list to beans. Those are compound operations, so I wrap each in `synchronized (xrayGlobalSettingsHelper)`. Because I lock the helper object itself rather than a private lock, these callers share the same monitor. While touching the controller I also guard a null `form.getJiraInstances()` with `ListUtils.emptyIfNull`.

The `JiraInstance` setters mutate the shared document directly, so callers must do that inside the lock. `getJiraInstances` probably needs checking for whether it should be synchronized or return a copy. Other callers of the helper, such as build-step code, probably need a look too. A test should run concurrent load, save and read calls and assert that there is no `ConcurrentModificationException`. It should also check that a form submit racing a page render keeps the submitted values in the saved file.